The chunk generator's code has drifted from the APIs it calls. It still uses old or wrong member names for the box registry, state groups, height-map generation, the biome provider and biome array, index arithmetic, the solidity check and per-biome spawn lists. Neighbouring classes (spawn helper, colour averager, tail models) are moving to the same naming. The class should line up with the current names so it builds cleanly against them and keeps filling the cache, biome bytes and spawn lists as intended.

Today the static initialiser walks `Box.boxes` and collects `getEntries().toList()` from each box. The generate path calls `finish()` twice on the `BTreeNodeBalancer`, reads biomes through `getBiomeSource().getBiomes(...)` and writes them into `toBytes()`. The grid lookup builds its index with `MathUtil.toIndex`. The override is named `isFinished`, and `listEntries` goes through `world.getRegion(c1).getEntries(c)`. None of these match the names the rest of the project is moving to, for example `getBiome`, `getBlockState(...).getBlock().isSolid()` and `world.getWorldBorder()`, so this class probably no longer links against them.

I'll rename in place rather than add adapters. The behaviour stays the same and only the entry points change. The cache fills from `Box.REGISTRY`, with each element cast to `Box`, and takes `stateDefinition.getGroups()`. The balancer gets `generateHeightMap()` before and after the biome write, and its biome bytes come from `getBiomeArray()`. Biomes come from `getBiomeProvider().getBiomeArray(null, i * 16, i1 * 16, 16, 16)`. The index goes through `MathUtil.abs`, because the operands are already bounded by `cacheLimit`. The interface method becomes `isSolid`, which still returns false. Spawn entries come from `world.getBiome(c1).getSpawnEntries(c)`.

Some things still need a check. The `@Override` on `isSolid` requires `BlockAccess` to declare that name. `REGISTRY` is iterated as raw objects, so the cast must hold for every element. The partly empty last row of the grid must still return null. A test should pin down three things. First, every byte of the biome array equals the `biomeId` of the matching column. Second, the cache gets every state group from every registered box. Third, `listEntries` returns the biome's spawn list for the given creature type.